Theme colors are looked up several different ways across the app (`from`, `of`, `get`, `resolve`, `textDefault`), and the shade accessors vary too. In the animator end callback, the RecyclerView calls also go through unclear short names. Everything should use one theme-color entry point and the readable RecyclerView methods, so the code is consistent and easier to follow.

When an animation ends, `AnimatorCallback` does one of two things. In the swipe case it clears the view, removes the `SwipeUnderlayDecoration` from its `recyclerView`, makes the `swipeViewHolder` recyclable again and runs the `CompletionAction`. The calls for the middle two steps are named `d0` and `p`, which hide their purpose. I'll call `removeItemDecoration` and `setIsRecyclable(true)` directly; the behaviour stays the same. In the default case it sets a `TextView`'s color through `ThemeColors.textDefault.resolve(context)`, which is one of several lookup styles still in use.

Other classes are moving to `ThemeColors.defaultFactory.getColors(context)`, and `RateTripDoneView` fades a button back from `getContentOnPrimary()`. I'll use that same accessor and role here rather than keep a separate `textDefault` path. The casts of `context` to `TextView` and `destination` to `Context` stay as they are, so a wrong type still fails only when the animation ends. A test should check four things. In the swipe case, the decoration is gone, the holder is recyclable and the completion action has run. In the default case, the text color equals `getContentOnPrimary()` for that context.